The Gemstone set-up-communities intent builder still pulls service 49429 through the old ActivityLauncher type and its decorateIntent call. That service is now exposed as a type that wraps outgoing intents. The builder should use that type so it keeps compiling and still decorates the intent before launch.

Right now the build method copies the community type, count, logging data and interstitial flag into locals. It looks up service 49429 from the component and casts it to ActivityLauncher. It builds an explicit intent that names the GemstoneSetUpCommunitiesActivity class as a string and puts the four snake_case extras. If the service is non-null, it passes the intent through decorateIntent with a null second argument. The service behind id 49429 is moving to ExternalIntentFactory, whose method is wrapIntent, so the cast and the call have to follow. This is the same kind of rename the poller and plugin call sites are going through.

I keep the same service id, the null second argument and the null check, so a missing service still returns the plain intent. The string component name, the extra keys and the null extras stay as they are. Other callers of the old type probably need the same update, and that still needs a look. A test should check that the extras and component are unchanged, and that the intent comes back undecorated when the lookup returns null.